When a DisposableComposeFragmentContainer leaves composition before its container view has been recorded, the fragment that was added under the saved container id is never removed. It lingers in the FragmentManager. Disposal should find and remove that fragment even when no container view was recorded.

In the dispose path, the code reads `currentContainer.value` and looks up the fragment with `findFragmentById(containerView?.id ?: 0)`. When the container view is null, the lookup uses id 0. The fragment is not registered under 0, so the lookup does not return it and it is never removed. Yet `containerId` already holds the id the fragment was attached under, so falling back to `containerId.intValue` is the natural fix.

I keep using the view's id when a view exists, because that is the id the fragment was actually committed against. I also keep the existing `!nonNullFm.isDestroyed` guard and the null-`fm` skip unchanged. The comment about the fallback needs rewording to describe the saved id. A test should dispose the composable before any container view is recorded and assert that the fragment is removed. It should also check that disposal with a destroyed FragmentManager still does not throw.